When scrolling to the end of the product feedback list to load more, the "loading" footer can stay on screen for good if the request fails or returns nothing. The page counter also moves forward even when no page actually loads, so later scrolls can skip a page of feedback. The footer should only show while a load is really running and always go away afterwards.

Right now the scroll handler increments `page`, shows the footer and then calls `doGetFeedbackList` with the new value. `page` moves forward whether or not a task actually starts. `doGetFeedbackList` probably does nothing while `mFeedbackTask` is still running, in which case the footer shows and the counter advances with no request behind it. In `onPostExecute` the footer is hidden only inside the branch where the result is OK and `feedbacks` is non-empty. A failed task or an empty page therefore leaves the footer visible, and `page` already points past a page that never arrived.

I'll stop touching `page` in the scroll handler and pass `page + 1` to `doGetFeedbackList`. After the call I'll show the footer only if `mFeedbackTask` exists and its status is `RUNNING`. In `onPostExecute` I'll hide the footer next to `viewLoad`, before any result check, so every result path clears it. I still need to confirm that the success path advances `page` to the loaded page. Otherwise the next scroll requests the same page again. Tests should cover a failed load (footer hidden, `page` unchanged), an empty result, a scroll while a task is running (no footer flash, no counter change), and a successful load that moves on to the next page.